The handout site's origin is fixed in code, so the handout reader can't be pointed at another site, such as a local test server. Only the built-in default works. Every part of the reader should follow one configurable handout origin: the rewriter, the load policy and the page URL. The default stays as it is.

Right now UrlRewriter.rewrite checks that the incoming URL starts with UrlPolicy.ORIGIN plus a slash, and throws "Failed requirement." if it doesn't. It then swaps that prefix for the API origin. The dispatcher builds the page URL from its own hard-coded literal, and UrlPolicy compares hosts against a fixed name. Because of this, changing the handout site means editing several places.

I am replacing the constant with UrlPolicy.origin(), which reads a system property and falls back to the current default. The rewriter reads origin() once into a local, so the prefix check and the substring length always use the same value. Reading the property on each call, rather than caching it in a static, lets a test set the property before it exercises the code. The class comment has to stop naming the fixed address. UrlPolicy.allows also needs to compare against the configured host and port. One edge case is an origin given with a trailing slash, which would break the prefix check; that probably needs a look. Tests should set the property and check that a URL under the new origin is rewritten. They should also check that one under the default origin then throws, and that the default behaves as before when the property is unset.